Book search in the app has no way to fetch books matching a keyword through the book repository, and no way to load more results after the first page. Users need paged keyword results so the search screen can list books and scroll into further pages.

Right now BookRepository only wraps single-book and chapter lookups, such as the chapters-by-ISBN call that sets up a ChaptersDataConverter. The search screen's books adapter expects BookData results page by page, but nothing here exposes a keyword search. TBSApi is getting a searchBooks method. It takes a query, a search profile, and an optional next-page URL. It reports the next page's address as the result message, or null when a page comes back with fewer than 20 books. So the repository only has to forward to it.

I'm adding two thin methods instead of one that takes every argument. One runs a keyword search in a profile, or tag, and passes a null next-page URL. The other fetches a given next page and passes a null query. That keeps callers from mixing the two modes. The tests should pin down three things: the right arguments reach searchBooks in each mode, and the message is passed through unchanged, including null on the last page.